On the adapter detail screen, if the server refuses a daylight-saving or time-zone change, the progress spinner never closes and the screen hangs. If it refuses a reset, nothing tells the user. Both refusals should end the spinner, and a refused reset should show the internal-server error alert.

In the network callback, the time-zone branch only acts when its inner condition holds. That condition is probably the success flag in the response. When it holds, the branch stores `singleton.timeZone` and `isDaylightEnabled` and calls `sendCurrentTimeCommand()`. When it fails, nothing happens, so the progress shown for the request stays up. The reset-related branch has the same gap: on success it sends the reset over the web socket through `sendDataResetNew`, and on failure it silently leaves the dialog open.

I'll give each branch an else. For the time change, calling `dismissProgress()` is enough. I'm not adding an alert there unless the expected behaviour asks for one. For the reset, the user needs to know it didn't happen, so I'll also call `singleton.informationAlert` with `R.string.common_internalServer_exception`. The activity should stay open.

The tests should answer "false" for each request. For the daylight case, they check that a ProgressDialog appears and then stops showing. For the reset case, they check that the alert text matches and that the activity is not finishing.